The device list adapter and the device setup dialog read a device's details through `getDeviceInfo()`, but the device model does not provide that method. It exposes the details, such as name and address, under a different accessor. As a result these screens do not build against the current model. The adapter should keep working as it does now. It should find an existing row for a device by matching addresses, skip header rows that have no device, and show the device's name in the bound row. The setup dialog should still prefill the name of an existing device.

The adapter reads a device's `DeviceInfo` in four places. Two are reverse searches over the items. They take each candidate's address, or null when the row has no device (header rows) or no info, and compare it with `Intrinsics.areEqual` against the incoming device's address. The third compares the address of the device at an iterator position with the address of the device at `position`. The fourth sets the row text to the device's name when binding. All four call `getDeviceInfo()`. The `Device` model has a public `info` field and exposes it through `getInfo()`/`setInfo()`, so these calls no longer resolve.

The simplest fix is to call `getInfo()` at each of these sites. The alternative is a `getDeviceInfo()` alias on `Device`. I'd rather not add one, because it leaves two names for the same thing and invites further drift. `DeviceInfo` already carries paired accessors, such as `getName`/`getDeviceName` and `getAddress`/`getConnectorAddress`, so the adapter's calls to `getAddress()` and `getName()` stay valid. `DeviceSetupDialog` has the same `getDeviceInfo()` call when it prefills the name of an existing device, so it needs the same rename. Other callers of the old name in the project still need a search.

Null handling stays as it is. Candidate rows are guarded against a null device and a null info, so header rows still yield a null address and never match. The incoming `device.getInfo().getAddress()` in the two searches, and `device.getInfo().getName()` in binding, are unguarded. A `Device` whose `info` was never set would throw there, as it would have before. I'm keeping behaviour the same, not widening the scope. It is worth checking that every `Device` the adapter receives has its info populated.

Tests should cover three things. First, adding a device whose address matches an existing row finds and reuses that row, not a new one. Second, header rows without a device are passed over during the search. Third, a bound row displays `DeviceInfo.getName()`. The setup dialog should prefill the existing device's name, and leave the name null when there is no existing device.